Right-clicking the long Nyoibo battlestaff does not make the player actually start using it, so there is no held use to release. The staff should be usable as a hold-and-release item, like a bow. The expected flow is use, then release, with the "GROW! NYOIBO!" message and no cooldown left afterwards.

Right now `NyoiboLongItem.m_7203_` calls the super use method and then runs `NyoiboLongRightclickedProcedure.execute(entity)`. It never puts the player into a using state, and the item declares no use duration. So a "use" followed by "release" has nothing in progress to release, and a test that scripts that sequence can't exercise the staff the way it is meant to be used.

My fix is to call `entity.m_6672_(hand)` in the use method, which starts using the item in that hand. I also need to override `m_8105_` to return 72000, the long duration a bow-style item uses so that the hold only ends when the player lets go. The existing procedure call and the returned result stay as they are. Whether any release-time behaviour should also live on the release hook, or only in the right-click procedure, still needs a look.

A test should give the long staff, then use and release it. It should check that the output ends with the "GROW! NYOIBO!" line, followed by the player's status showing an empty cooldown list.